When a player is taken out of a match's playing squad, the app's local copy of that squad is not brought in line with the server. The player's row, including any keeper or active-keeper flag, can linger. The local squad should match the server after an add or a removal.

In this fragment, the static helpers `invokeRemovePlayer` and `invokeAddPlayer` are thin entry points, probably used by the adapter or by tests. They forward the player, team id, squad id and list position to the fragment's `removePlayerFromPlayingSquad` and `addPlayerToPlayingSquad`. I am reworking those fragment methods so that a successful server removal also deletes the player's row for that match, team and player from the local playing-squad table. That deletion clears a keeper flag along with the row. As part of this I am renaming the methods to `removePlayerFromSquad` and `addPlayerToSquad`, so the helpers have to call the new names. Keeping the old names as wrappers would leave two ways to do the same thing, so I am updating the callers instead.

Some cases matter. If the removed player was the active wicketkeeper, nothing stale should stay behind. Other players' rows for the same match and team must survive, because the delete is keyed on match, team and player together. A test should confirm that each helper still reaches its fragment method with the same arguments. It should also confirm that after a removal the player's row, with any keeper flag, is gone while the rest of the squad stays as it was.